The column binding for panels and panel folders is written out twice: once in the insert adapter and again in the update adapter, field by field, including the nullable remoteId handling. If a column is added or reordered, one copy can easily drift from the other. I want a single source of truth for how these entities bind, with behaviour unchanged.

Today UpdateOrDeleteAdapter's bind, for kind 2 (Panel) and kind 3 (PanelFolder), binds every column by hand at positions 1 to 4 and 1 to 7. It then binds localId once more as the WHERE argument, at 5 and 8. InsertAdapter's kinds 5 and 6 repeat exactly the same first-column sequence, including the null check that binds null for a missing remoteId. The two copies are identical, so the duplication is purely a maintenance hazard.

I'll move the two sequences into static package-visible helpers on InsertAdapter and call them from both adapters. The update adapter keeps only its trailing localId bind. I'm not introducing a shared base class, since the adapters already extend different Room base types. The key edge case is the fixed parameter index: the helpers must always fill 1–4 and 1–7 so that indices 5 and 8 stay correct for the update statement. A test should check that the update statements bind the same values as before, including a null remoteId, and that localId still lands at 5 and 8.